PaletteWidget's command handling and state loading don't line up with how Element and the sibling widgets now dispatch animation tracks and read widget bytes. Its alpha (track 6) and rgb (track 8) updates should run through the same path as the other widgets.

Today PaletteWidget overrides handleCommand directly. It switches on the id: case 6 updates alpha, case 8 updates rgb, and everything else goes to super.handleCommand. The siblings are reorganised so that handleCommand stays as the animation hook and forwards to a class-specific method: DrawableTile uses applyParam and WrappedTextView uses applyCode. PaletteWidget should follow that shape. I'll keep handleCommand as a thin final forwarder to applyCommand and move the switch into applyCommand. Its default case then chains to super.applyCommand. Whether Element actually provides applyCommand, and whether any other subclass already expects that name, still needs a look, because the @Override moves onto applyCommand.

In readState, the two single-byte reads of alpha and the flag go through getKind. That name hides what they are. Sibling files now call readByte for the same bytes, so I'll switch to it. The masking with 0xff and the nonzero test for the flag stay as they are. A test should feed a record with an alpha byte of 0xff and a nonzero flag byte and check that the values come out as 255 and true. It should also send tracks 6 and 8 through handleCommand, and send an unknown id to confirm it still reaches the parent.